The runnables and listeners still do their null checks through an unclear, short-named helper (`Intrinsics.e` in package `w.p.c`, and `w.p.c.j.e` in places) rather than the standard Kotlin runtime intrinsics. Move them to the standard runtime call so the code reads clearly and depends on the ordinary Kotlin library.

Right now RefreshAdapterRunnable imports `Intrinsics` from `w.p.c` and calls `Intrinsics.e(adminDelegationFragment, "this$0")` before clearing the adapter's selected contacts. The name `e` says nothing, and the package is unclear. The call appears to be a parameter null check, since it takes a value plus its name. The Kotlin runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll change the import and the call, and keep the argument and the "this$0" label exactly as they are. Then a null still fails before `adapter` is touched.

Removing the old helper only works if every caller moves together. That covers the other runnables, dialog listeners, HoursFormat and FileAttachment, plus the places that call `w.p.c.j.e` by its fully qualified name. I should search for any leftover `w.p.c` uses before deciding whether the old helper can go. A test should check that `run()` still clears the selection and that passing a null fragment still throws at the check, not later inside the body.